The single-color constructor of ThemeStyle takes its color argument under the name `i` and uses a loop counter named `i2`. With that naming it is hard to tell, across the two dozen field assignments, which values come from the caller's color and which are loop bookkeeping. I want this constructor to read clearly. The parameter name should say that it is a color, and the padding loop should use an ordinary counter. Behavior must stay exactly the same: the same hex string, the same field values and the same resources.

Right now the constructor takes `int i`. It masks it with 16777215 to build a hex string and left-pads that string with zeros to six digits in a loop counted by `i2`. It then prefixes "#" and assigns `i` to many fields: strokeColor, highlightColor, itemTextColor, itemBackground, selectorDrawable, tintColor, borderColor, subtitleColor, countColor, textColor, titleColor, primaryColor, toolbarColor and footerColor. Other fields get fixed values such as -2, -14540254, layout ids and the 36dp black icons. The awkward `i2` exists only because `i` is already taken by the parameter. That collision is what makes the code hard to scan.

I'll rename the parameter to `color` and every place it is used. That frees `i` for the loop, so I can use it there in place of `i2`. The other option is to keep `i` and rename only the loop counter. That would leave the real readability problem, the meaningless parameter name, in place, so renaming the parameter is the better fix. A Java parameter name is not part of the signature, so callers passing an int are unaffected. Nothing else in the project should need to change, though a quick search for the constructor is cheap reassurance.

Edge cases to watch: every former use of the parameter has to become `color`, with none missed. The loop variable must not shadow the parameter, which is fine now that they have different names. The loop bound `6 - length` uses a `length` computed before the loop starts, so padding behaves exactly as before. There is also the odd `hexString.replace("0x", "")` call, whose result is discarded. I'll leave it untouched, since this is a rename only and it has no effect either way.

A test should construct ThemeStyle with a few colors and check the results. A small value like 0x0000ff should give backgroundHex "#0000ff". A value with alpha bits set should keep only the low six digits. Zero should give "#000000". The test should also confirm that fields such as strokeColor, primaryColor and footerColor equal the passed color, while cardColor stays -2 and buttonColor stays -14540254.